RenderTask checks its result against an unclear type name, xm.n_2, both in the fallback check and in the comment beside it. The code should name the standard Kotlin failure-result type instead, so readers can tell what the fallback to One4HomePreviewResult(3) guards against.

Right now RenderTask runs its work and wraps any thrown error with ResultKt.createFailure. If the outcome is an instance of xm.n_2, it swaps in One4HomePreviewResult(3) before resuming the continuation with CancellationHandlers.ON_CANCELLATION. The comment repeats the same opaque name, so neither the code nor the note says that this is the failure case of kotlin.Result. Other files in this sweep make the same replacement in their identical instanceof checks, for example ReferrerTask and ExperimentGate. I want RenderTask to match them.

I am only renaming: the check and the comment both use kotlin.Result.Failure. The fallback value, the cast and the resume call all stay as they are. I should still confirm that createFailure actually produces a kotlin.Result.Failure, or the check would quietly stop matching. A test should run a task that fails and assert that the continuation receives One4HomePreviewResult(3). It should also check that a successful result passes through untouched.